Sending an Adjust event from the game without any price or currency fields (only eventName, eventType and orderId) should still track that event in Adjust with zero revenue and its order id. It should not fail or drop the event. Callers don't always supply payment details for every event.

Today the attribution test only covers sendAdjustEvent with price and currency present but empty. That case reports "revenue 0.0 USD" with the order id. When the keys are absent entirely, the handler probably tries to read or parse a value that is not there and fails before calling Adjust.trackEvent, so the event never reaches Adjust. I want the missing-key path to behave like the empty-price path for revenue, giving 0.0, and still pass the orderId through.

The currency differs from the empty case. With no currency key, the expected trace is "revenue 0.0  order o8", with an empty currency slot rather than USD. The handler code still needs a look to confirm where the USD default is applied, so that this stays consistent. The test should pin the exact tracked string for the event named abd with order o8, next to the existing abc/o7 case. That way both the empty-key and missing-key inputs stay covered.